The order detail screen handles its loading, error and retry states differently from the other detail screens. It calls an unclearly named success method and passes the load service into a helper instead of calling it on the service. It also handles a third failure path of its own, and its loading overlay is attached to a view that no longer matches the layout. It should behave like the other detail screens, so that failures show the error page with retry in one consistent way.

Today `onRequestDetailResult` calls `loadSir.h()` on success, which is unclear to read. On error it calls `showErrorCallbackAndShow(loadSir, error.errorMsg)`, and a separate third lambda passed to `parseState` repeats the error page and hides the bottom bar. The recipe, eat and encyclopedia detail screens call `loadSir.showSuccess()` and the `showErrorCallbackAndShow` extension on the `LoadService`, and they pass `parseState` only a success and an error callback.

I will align this screen with them. The error lambda already shows the error page, sets `stateViewModel.count` to GONE, toasts and logs, so the third lambda adds nothing worth keeping. I still need to check that dropping it matches the `parseState` signature the other screens compile against. `setupLoadSir` is currently attached to `mDataBind.detailNest`. I will point it at `mDataBind.scrollView`, which probably means the layout's scroll container has to carry that id, so the layout file needs a look.

The ordering stays the same: the bar is made visible before `bindOrderDetail`, so that it can still hide the bar for "waitSend". A test should check several things:
- a failure shows the error page with its message, hides the bar and toasts.
- retry restores content and requests again.
- success shows the bar, except for "waitSend".